The generated type adapters, such as Par$$TypeAdapter, fail to compile. Every `throw new IOException(...)` that reports unmapped XML has one closing parenthesis too many at the end. This covers an unknown attribute, an unknown child element, and unmapped text content. Because the code is generated, any project using these adapters breaks at build time, even when its XML maps cleanly. The wanted outcome is adapters that compile, with the same messages as now, so that unread XML still raises a clear, actionable error.

Right now, in `Par$$TypeAdapter`, the three error branches in the reading loops each build a long concatenated message. The branches are for an unmatched attribute name `att`, an unmatched child tag `child`, and unmapped text content. Each message ends with the `TikXml.Builder().exceptionOnUnreadXml(false).build().` hint, followed by `"))` and a semicolon. Counting parentheses, there is one opening paren for the `IOException` constructor and none left open by the concatenation. The second `)` is therefore stray, and the statement does not parse. The same defect shows up identically in `Ref$$TypeAdapter` and `MovieData$$TypeAdapter`. That suggests the generator emits this shape, and probably other adapters carry it too.

The fix is to drop the extra closing paren in each of the three throws and leave the message text exactly as it is. I could tidy the wording here, for example the element message mentioning "this xml attribute", or the text-content message opening a quote before the path and never closing it. I don't want to touch those now, because any tests comparing exception text would shift along with the syntax fix. I also need to check the template or writer that produces these adapters and fix the emission there as well. Otherwise regenerating would bring the bug back. The other generated files need the same fix.

A test should compile the generated adapters. It should then feed XML with an unknown attribute, an unknown element and stray text while `exceptionOnUnreadXml` is left on, and assert that an `IOException` is thrown with the unchanged message. A second run with the option off should confirm that reading skips the unread parts and continues.